The toughness value in the space armor material is written as the long literal 4.300000190734863f, and the Javadoc explains that it is "stored as the nearest float." Please make it read as the intended 4.3 in both the code and the comment. The armor should behave exactly as it does now, and the definition should be easier to read and maintain.

SpacearmorItem.ARMOR_MATERIAL passes toughness to the ArmorMaterial constructor as 4.300000190734863f. That digit string is what the float nearest to 4.3 prints as once it is widened to double. As a float literal, 4.3f rounds to the same value, so writing the long form adds noise and no precision. The Javadoc above it says the toughness "is stored as the nearest float," which just explains the odd literal. I'll change the argument to 4.3f and make the comment say plainly that toughness is 4.3, next to the durability multiplier, knockback resistance and enchantability notes.

Nothing else changes. Durability 39, the per-slot defense map, enchantability 81, the enchantment table sound, 1.3f knockback resistance, the repair tag and the equipment asset key all stay the same. Because both literals compile to the same float, any code that reads toughness sees no difference. A test only needs to assert that the material's toughness equals 4.3f, which also shows the old and new values are identical.